In the collection list options view model, the local variables that hold the value of AppMemory.collectionToAdd are named as if they were collection IDs (loadedColId, collectionId). In fact they hold a whole collection object, and the code reads `.id` from them. This misleads anyone who reads or changes the add/remove stamp logic. The names should match what the variables hold, and behaviour should not change.

In addOrRemoveStampInCollection, AppMemory.collectionToAdd is read into loadedColId. The code checks it for null, sets an error state with "Current collection is null", and then, inside the IO coroutine, takes loadedColId.id to build the cross-ref. checkBugExistInCollection does the same thing under the name collectionId and compares collectionId.id with each entry's collection.id. The name suffix says "id", but the value is a collection, which is why `.id` is reached through it. A reader could easily pass it where a plain ID is expected or think the null check is about a missing ID.

I'm renaming these locals to loadedCollection and collectionToAdd and leaving everything else alone: the null checks, the early return, the insert-before-link order, and the lookup against _collections. I keep the real ID in the existing colId local, since that name is accurate. I considered reading the ID once up front and keeping only that. That would change the shape of the early-exit check, and I don't need to do that just to fix the naming. No other code needs to change, because these are private locals. Existing tests should pass unchanged. If there is no test yet, one should pin down that a null collectionToAdd still gives the error state and writes nothing.